The RxJava callback handlers hold a presenter in a field named `view`, which makes calls read as `view.view`. That is confusing to read and easy to get wrong. The field should be named for what it holds, across all such handlers, with no change in behaviour.

CloseSuccessHandler keeps an AgencyReceivingGoodsPresenter in a final field called `view`, and its constructor parameter has the same name. In accept it reads that presenter's own `view` field, casts it to SummaryEditContract.SummaryEditView, and calls onOrderCancelled and then showContent. Reading `view.view` suggests one view nested in another, when the outer object is really a presenter. The sibling handlers share this naming: CloseErrorHandler, TokenErrorHandler, DeleteErrorHandler, PurchaserUpdateHandler, RefreshSuccessHandler and others.

I'll rename the field and the constructor parameter to `presenter` in every handler, so the calls read `presenter.view`. Call order and casts stay exactly as they are. The field is package-private, so other code in the package might read `handler.view` directly. I still need to search for that and update any hits; the compiler will flag whatever I miss. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, confirming that onOrderCancelled runs before showContent.